In the earns and burns fragments, the private helper that fills the list is named handleLeftButtonClick, and the one that downloads the history is named handleRightButtonClick. Neither is a button handler, so the names mislead anyone reading the code. Both fragments should describe what these helpers really do. Behaviour must not change.

In APMEarnsFragment, handleLeftButtonClick is called near the end of view creation, right after the adapter reset, so that earns kept from earlier are bound to the new list view. It is also called from the success path of the download, after listView is made invisible and before the 500 ms fade-in. handleRightButtonClick is called only when firstLaunch is true. It shows progress and requests the earns history. Their Javadoc already says "Fills the list view with the loaded earns" and "Downloads the earns history". The "button click" names are probably left over from some earlier layout. I'll rename them fillList and loadEarns.

APMBurnsFragment has the same pair, and its comment on the adapter reset mentions the old name, so I'll rename there too. That gives fillList and loadBurns, and the comment gets updated so the two fragments read alike. Both methods are private, so every caller is inside the same class. I still want a search for any reflection or string use of the old names. The order of calls stays the same, so there is no new behaviour for a test to check. The existing build and any UI tests for first launch and recreation should simply still pass.